The mod finish page does not build, so the app cannot be assembled. The list content lambda, the FileProvider call used to hand the finished file to another app, and the guide button's handler all fail to compile. The page should build and keep its behaviour: it shows the mod item, opens the saved file through a content URI under the package's ".provider" authority, and opens the guide from its button.

ModFinishPage passes a lambda to u.e_2.a, and inside it calls this.b(...) to add the ModFinishItem content. That lambda probably gets the list scope as its parameter, not as a receiver, so `this` does not resolve to the scope and I should call b on `it`. The file-open path calls FileProvider.a(authority, context).a(file), which does not match the FileProvider API. The standard FileProvider.getUriForFile(context, authority, file) takes the same authority string, context.packageName + ".provider", and returns the content URI. The intent flags (268435457, NEW_TASK plus read-URI grant) and the toast on failure stay as they are, and the authority still has to match the declared provider. The guide button calls openGuide(mainActivity). I'll point it at showGuidePage(mainActivity), though I still need to confirm that helper exists with that signature and navigates to the "GuidePage" route.

The nav host now calls ModFinishPage with parentComposer = h_2(currentComposer) and changed = 0, so this signature has to stay in step with that call. A test or manual check should confirm three things: the page compiles and renders the mod item, tapping open builds a content URI for the file in filesDir without showing the toast, and the guide button reaches the guide page.